When a filter subscription downloads content that turns out to be invalid, that content is saved and replaces the last good list. A broken or garbage download should leave the previously stored subscription in place, so users keep working blocking rules.

Right now onDownloaded in FilterDownloadCallback calls setLastUpdateTime on the subscription DAO with the raw content before anything is parsed. The comment already admits that even an invalid list overwrites what was stored. After the save, FilterListParser.parse runs. If isValid is false, the callback only reports the error through FilterListErrorReporter. By then the stored copy has already been lost. The fix is to parse first and save only when newFilterList.isValid() holds. I could fold the save into the existing invalid branch's else, but the redirect and store paths come after. A separate guard keeps the flow readable and leaves those paths untouched.

One consequence is that an invalid download no longer updates the stored last-update time. That is probably fine, since the next scheduled check should retry. The miner list callback has the same save-then-parse order with FilterCache.write, so it gets the same guard. A test should download invalid content and check that the previously stored content survives. It should also check that the error is still reported, and that valid content still gets saved.